The show center screen no longer builds against the reworked file utilities or the new callback setup. The file-helper names it calls for "does this file exist" and "what extension goes with this MIME type" are gone. The four media lists (album, audio, video, documents) are now handled by separate callback classes, and those classes have to call back into the activity to draw results and open files. Wanted: the screen loads all four lists and opens documents as before, from the local copy or after a download.

Right now the activity sends four requests, all with task ID 1002407 and each with its own parameter map starting at StartIndex 0. It passes each one a callback built with `this`: ShowCenterAlbumCallback, ShowCenterAudioCallback, ShowCenterVideoCallback and ShowCenterDocCallback. The results end up in showAlbum and showAudio, which are private. Opening a document goes through FileUtils.getExtensionByMime to build a temp path of TEMP_DIR, "/", the FID and the extension. FileUtils.fileExists then decides between opening at once and fetching by FID through ShowCenterDownloadCallback. openFile, also private, checks fileExists again and shows a toast if the file is missing.

Two things broke this. The rewritten FileUtils offers isFile and getExtensionFromMimeType and no longer has the old names. The list handling now lives in the *MediaCallback classes, which take the activity in their constructor. They probably sit in the same package and need to call showAlbum, showAudio and openFile directly, and they cannot do that while those methods are private.

For the visibility I'll use package-private, not public. That is enough for callbacks in the same package and keeps the methods off the public surface of the activity. I could make the callbacks inner classes again, but that would undo the split the other work is moving toward. I still need to check whether the video and document renderers and the download path need the same widening, and whether the old callback classes should be deleted or are still used somewhere.

The FileUtils swap has to keep behaviour the same. getExtensionFromMimeType returns the empty string for an empty or unrecognised MIME type, so the existing StringUtils.isEmpty guard still sends those cases to the next branch. When it does recognise the type it returns the extension with its leading dot, and the path is built by plain concatenation with no separator, so the resulting name looks the same as before. The isInsideDir check and its "文件打开失败" toast stay in place. isFile returns false for an empty path and for anything that is not a regular file. So if a directory sits at the computed path, it counts as absent and triggers a download instead of being handed to openFile. That seems the more sensible outcome.

In openFile the same check decides between the toast and the ACTION_VIEW intent. A null or empty fileName now lands on the toast cleanly instead of depending on whatever the old helper did with it. The Toast length of 2000 is odd but stays as it is for now.

Tests should cover these cases:
- A document with MIME "application/pdf" and a known FID resolves to the TEMP_DIR path ending in ".pdf".
- An unrecognised MIME type skips the extension branch.
- A file already present opens without a download being queued.
- A missing file starts the FID download.
- openFile on a missing path, and on a directory, shows the failure toast and starts no activity.
- Each of the four media callbacks reaches the right renderer, and showAlbum and showAudio still set the count text and hide all slots when given an empty list.